The generated data-binding classes, PaySettingDialogBinding among them, override their base-class hooks under opaque one-letter names: A, o, t, v and D. Nobody reading them can tell which method runs the bindings, which reports pending work and which invalidates. The hooks should carry their real data-binding names, with readable parameter order, across every binding class so the code is understandable and consistent.

Today PaySettingDialogBinding overrides A(int, int, Object) and returns false. It overrides o() to clear dirtyFlags, and t() to report whether dirtyFlags is nonzero. It overrides v() to set dirtyFlags to 1 and then call D(), and the constructor calls v(). These line up with the data-binding lifecycle: onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to those names. A wrapper layer would leave the cryptic names in place. onFieldChange takes (int, Object, int), so the Object moves to the middle. The bodies stay exactly as they are.

Because these are overrides, the abstract base, probably ViewDataBinding or a shim above it, has to declare the same names and signatures. Every sibling binding has to be renamed in the same pass, or compilation breaks. SingleFrameBindingImpl, ProductPriceBinding2, ProductListBinding3 and the others are being updated alongside. Comments that still mention o(), t() and v() need updating too. A test should check that after construction hasPendingBindings is true, after executeBindings it is false, and after invalidateAll it is true again.